The app has no working sign-in path. The login and join screens cannot get their dependencies injected. When the server refuses a user's sign-in, nothing signs the user out. The app's own API requests go out without the signed-in user's token. Users need to sign in with a password or Facebook, link an account to Facebook, and sign out. A refused sign-in should sign out cleanly, and the app's own requests should carry the user's credentials.

Today provideUa only builds the SDK from the application and the server base URL. Nothing listens for authentication failures, and nothing binds an AuthenticationManager. The module's injects list stops at RecordFragment, so LoginFragment and JoinFragment cannot be members-injected. ServerRequest has a static AuthenticationManager that stays unset unless something assigns it. That means the app's own calls would go out without the bearer header.

I'll make provideUa take the EventBus and CustomAuthenticationManager. It will install an AuthenticationFailureListenerImpl that posts through the bus, and hand the manager to ServerRequest.setAuthenticationManager. The order matters. The manager registers on the bus in its constructor, so it has to exist before the SDK can fail a sign-in. Otherwise the LogoutEvent would have no subscriber. Taking the manager as a parameter of provideUa makes Dagger build it first. This sets up a cycle, because the manager needs Ua. It takes Provider<Ua> and only calls get() lazily, so the cycle resolves. Assigning the static manager inside provideUa ties it to SDK creation. That is probably the earliest point every request path can rely on. I'll also bind the interface AuthenticationManager to the concrete singleton so callers can depend on the abstraction. The generated module adapter has to track the new parameters, bindings and injects entries.

Tests should pin down three things. A refused sign-in has to lead to UserManager.logout. ServerRequest has to add "Bearer " plus the access token only for USER requests, and only when credentials exist. Both login fragments have to inject without errors.